The custom category item screen misbehaves in several ways. When one instance shows cached items, the flag that decides whether the next result replaces or appends the list is shared by every instance, so other tabs replace their lists too. An empty result hides the not-found view as if it had real data. A failed or empty page leaves the page counter and swipe state advanced, so that page is skipped. Loaded native ads are never released. Each screen should keep its own state, handle empty results the same way as missing ones, retry the same page, and release its ads.

Right now isSetOffileData is a static field, so setting it in one CustomCategoryItemFragment affects every other instance. Another tab's next result then replaces its list when it should append. Making it an instance field fixes that. The result callback checks only resultObj != null, so an empty list goes down the success path and hides id_ll_notfound. I'll add an isEmpty check so empty and null share the failure branch. In that branch I restore pageIdx from pre_pageno and clear isSwipe, so the next scroll asks for the same page again rather than skipping it. The not-found view still shows only when modelVideoListItems is empty, so rows already loaded stay. CategoryFragment gets the same treatment: it treats empty data like null, always restores previousPage, and falls back to requestPage when the cached list is empty.

The native ad loader clears listNativeAds before each reload without destroying the ads in it, and nothing releases them when the fragment goes away. I'll destroy each ad before clearing the list, and override onDestroy to do the same before calling super. Tests should cover three things. First, two instances no longer share the replace flag. Second, an empty result with no items shows the not-found view and rolls back pageIdx. Third, a reload or destroy calls destroy on every ad it held.